When a reset-form action fires in the viewer, as it does when someone clicks a Reset button in a PDF form, nothing happens: the check boxes, radio buttons and other fields keep their current values. The viewer should reset the fields the action names, or all the others when the action asks for that, and redraw the page.

Right now performAction in PdfViewerPanel handles go-to actions, URI actions and SubmitFormAction. A ResetFormAction matches none of these branches, so it is silently dropped. I want a new branch that runs only when a document is loaded and its getAcroForm() is an AcroForm. It takes the field names from the action, turns them into a PDF array with ActionUtil.toPdfArray, and calls AcroForm.resetFields with that array. Flags bit 1 is the include/exclude switch: when it is set, the listed fields are kept and every other field is reset. A null name list means no list at all, so I pass null through rather than an empty array. A PDFException goes to showError, and I repaint afterwards so the widgets show their reset state. I also update the Javadoc of performAction to mention reset-form actions.

Resetting depends on each field's resetAll. RadioButtonGroup's resetValue is being renamed to resetAll, and ChoiceField drops resetValue, so a group probably falls back to "Off" through the normal reset path. That still needs checking.

The test sets a check box to "Yes" and a radio group to "blue". It then runs a bare new ResetFormAction() through the viewer and asserts that both buttons show "Off".